A list component shown on a screen that never resets it stays empty. Its collection is only opened by a reset, so such a screen displays no items. The list should open with the wrapper's empty filter the first time it is shown, so these screens work without extra wiring.

The list component view model builds its collection view model through the fragment helper, keyed as "$key.collection". In CollectionViewModelImpl, dataChange is a deferred observable. If no collection is open, it only hands back future changes. Otherwise it starts with SetItems of the current items. The collection itself is opened only by reset. So a subscriber that arrives before any reset gets nothing, and a screen that never calls reset shows an empty list forever.

I want the open to happen lazily, on observe. Doing it in the constructor would open the collection even for owners that mean to reset with a real filter first. A constructor-time open would also run before the wrapper's lazy dependencies may be ready. Inside the deferral I check whether the collection is still null and, if so, call reset(null), which for the wrapper should mean its empty filter. That call stays outside the synchronized block, which probably matters in case reset takes the same lock. Other collection view models may rely on the current behaviour, so this sits behind a constructor parameter that defaults to off and is passed through the fragment factory. Only the list component turns it on. A test should check that a list observed without any reset shows its items, and that an earlier reset is not replaced.